On the memory-card puzzle screen, the end-of-game summary can list a card as both matched and failed, so the counts are wrong. A card that was ever mismatched should count only as failed. Also, the dog animation should not restart while the screen is not active.

The card loop sorts each card into hCardsFail, hCardsSuccess or hCardsNoTouch by CardName. A card with MatchFailCount greater than zero goes into hCardsFail only if it is not already there. When it is already there, the else-if branch runs, and a card in the Remove state is added to hCardsSuccess as well. Also, a card put into hCardsSuccess on an earlier pass stays there once it later gains a fail count. Either way the same name ends up in both maps. I will make failure take priority: when I put a card into hCardsFail I also remove it from hCardsSuccess, and the Remove branch adds to success only if the name is absent from both maps. I keep the existing branch order so the no-touch logic is unaffected. The sibling match puzzle uses the same loop, so it gets the same fix.

The dog animation check starts ad whenever isShowDogAnim is set and the animation is not running. That can restart it while the activity is in the background. Adding isActive to that condition stops this; I am assuming isActive tracks foreground state, which still needs a look. Tests should cover a card that is mismatched and then removed: it should appear only in fail. A clean match should appear only in success.